The user's vendor list is an empty shell today. Looking up a vendor by id always returns null, the size is always zero, and getting a vendor by position returns null. Screens that show or check the user's bound social accounts (WeChat, QQ, Weibo) therefore see nothing. The list should hold the vendors the server sends and find one by its id.

Right now `Vendors` is a plain class. `get(int)`, `getVendor(String)` and `size()` all return null or 0, so any bound-account check finds no vendors. The list needs to hold `Vender` entries, and `Vender` now extends `VoVendor` and carries a real id, name, url and expired flag. The simplest shape is to make `Vendors` extend `ArrayList<Vender>`. That gives real `get`, `size` and iteration for free, and it probably lets the JSON parser fill it directly as a list. Writing a wrapper that forwards calls would do the same job with more code.

`getVendor(id)` should walk the list and return the first `Vender` whose id equals the argument. It should return null for an unknown id or a null id, and the null check on `id` guards against that case. The return type stays `VoVendor`, so existing callers keep compiling. A test should fill a list with a couple of vendors tagged `WEIXIN_TAG` and `QQ_TAG`. It should check that each is found by its tag, that a missing id and null both give null, and that `size` matches the number of entries.